Every API request sends the app version as a bare literal, 351, written separately at each call site: sign-in, workspace creation, conversations, members, notifications, group info, join group, clear chat and notification level. Bumping the version means finding and editing each copy, and a missed one quietly reports a stale version to the backend. The version should be defined once and used by every request. While touching the sign-up screen, misspelled and vague names there (and in the group information screen) should read correctly, and leftover no-op code should go. Behaviour must stay the same.

Right now each Retrofit call passes 351 as its version argument. In the sign-up screen it goes to createWorkspace next to "ANDROID". Elsewhere it is the third argument after the secret key and the 1, or the first argument to emailLogin. Nothing connects these copies. A release that changes the version has to touch every fragment, activity and helper class, and the compiler will not flag one that gets missed. The cause is simply that the value has no home.

I will give it one: a single constant in FuguUtils, in the utils package, which DateUtils's Kotlin callers already import from. Every call site will reference it instead of the literal, in both the Java and Kotlin files. I considered reading the version from the build config or package info at runtime. That would tie the value the server sees to the real build number, which may not be 351, and so would change behaviour rather than just centralize it. Keeping the same value in one place is the refactor I actually want. Any later decision to derive it from the build can then be made in that one spot. I still need to check that the constant's type matches the interface parameters, which currently accept an int literal. I also need to find every remaining 351 in the project, since more callers exist than the ones I have open.

In SignUpActivity the field etWorksapceUrl becomes etWorkspaceUrl, and MyTextWatcher becomes WorkspaceHintWatcher, which says what it does: it shows the hint only while the field is empty. Its empty constructor goes. The hint string is still read in a field initializer when the watcher is built in initViews, after the layout is set, so that timing stays the same. The layout id R.id.etWorksapceUrl keeps its spelling. Renaming it would mean editing the XML and any other reference, and I would rather not widen this change. The findViewById casts can be dropped, which relies on the generic findViewById signature; I should confirm the compile SDK supports it. In the business-name watcher, the variable that was declared as null and then assigned becomes a single local. The lowercase-and-hyphenate logic and the setText that fires the hint watcher are untouched. GroupInformationActivity's unregisterRecievers becomes unregisterReceivers, and only onDestroy calls it there.

One piece needs care: the workspaceList.clear() before addAll in the createWorkspace success path. The comment says an existing non-empty list is copied and extended, so workspaceList is probably a freshly built list and the clear does nothing. I need to look at where workspaceList is declared before removing it. If it were a shared or reused list, dropping the clear would duplicate entries rather than tidy code.

Edge cases are few, because the values do not change. If the constant were accidentally set to something other than 351, every endpoint would shift at once. That is exactly the kind of slip one definition makes easier to see and fix. The Kotlin files reference the constant from a Java-style class, so it needs to be visible as a plain static field.

For tests, I want a check that the version argument reaching the API interface equals the shared constant, and that the constant is 351, so an accidental edit is caught. For sign-up, typing a business name should still produce the hyphenated lowercase workspace text. The hint should appear only when the workspace field is empty. After creating a workspace, the stored list should hold the earlier workspaces, in order, with the new one appended exactly once.